On Android 13 and newer, tapping "back up to storage" or "restore from storage" in Settings does nothing useful. The app asks for read and write external storage access, which the system never grants on those versions, so the backup or restore never starts. Users on current devices cannot save or recover their color palettes at all. The wanted outcome: on Android 13+ both actions go straight to the file picker without asking for storage access, while older Android versions keep the existing permission prompt.

In `onPreferenceClick`, the "backup_to_storage" and "restore_from_storage" branches check both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. They call `startBackup()` or `startRestore()` only when both are granted, and otherwise request them with code 1 or 2. From Android 13 (TIRAMISU) on, these permissions are never granted to an app. The request comes back denied, so neither action can start. The document picker these flows use needs no storage permission at all, so the check is simply wrong on newer systems.

I'm prepending `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU ||` to each condition, which needs the `android.os.Build` import. Kotlin binds `&&` tighter than `||`, so the existing pair of checks stays grouped and only applies below 13. I'm not switching to the newer media permissions, since the picker needs none of them. I'm also not removing the check entirely, because older versions still need both grants before the flow starts. The `else` branches and the permission result handling stay as they are for those versions. I'm rewriting the explanatory comment so the version split is clear. The manifest's storage permission entries probably deserve a look as well, for example whether they should carry a max SDK, but that is separate.

The Settings tests currently grant storage with the shadow application and drive the permission request with code 1 before picking a file. Those tests probably run at an SDK of 33 or higher. In that case the grants are no longer needed, and the backup test should show that a click goes straight to picking and writing without any grant. The `storage` array and the `Manifest` and `PackageManager` imports can then go. A test pinned to an older SDK would cover the prompt path.